The AI vendor detail view model has fallen out of step with the code around it. It uses old names for the vendor state fields, the vendor key field, the server-market check and the UI effects, so it no longer builds against the current state, model and effect types. It also reports errors and key deletion/refresh through calls with unclear names, so the detail screen's existing key-deletion subscriber never hears about them. The view model should build again, log failures readably, and broadcast key deletion and install-status refresh as proper events that other screens can subscribe to.

Today the view model listens to download callbacks and keeps each update only when the callback id matches the vendor id in state. It loads the vendor detail and recomputes its status from local files. It watches the shared-key table with a one-second debounce. It handles key deletion and refresh by copying the vendor with new key info and adding effects such as KEY_ADDED, REFRESH, FINISH and KEY_DELETED to `pendingUIEffect`. Errors in the share-key flow go to `a_2.a.b(e)`. After a delete or refresh it calls `c_2.c().l(...)` with `FilterStabilityMarker` or `VlogStabilityMarker`. It is unclear what those calls and marker types do, and nothing suggests a subscriber for them.

The main reason for the work is that the surrounding types have moved on. The detail activity subscribes to `AIVendorViewState::aIVendorDetailRequest`, and the QR share state reads `argument.aIVendorDetail`, so the state now uses the `aIVendor*` casing for the id, detail and detail request. The view model still reads `aiVendorId`, `aiVendorDetail` and `aiVendorDetailRequest`, so it fails to compile. I will rename every read and every `copy` call to match. `aiVendor` and `aiVendorKeyInfo` keep their current names, so I leave them alone. The vendor model probably exposes the key as `setupKey` now, and `isServerMarket` is probably a function rather than a property. The old effect constants have probably become the effect objects `RefreshAIVendorKey`, `RefreshAIVendor`, `Finish` and `SetupAIVendorKey`. That mapping needs a check against the effect type so that each branch keeps its meaning: a newly found key, a refresh after deletion on a server market, closing the screen for a shared market, and asking for key setup on resume.

For notifications, the detail activity already has a main-thread `@Subscribe` method for `DeleteAIVendorKeyEvent` through greenrobot EventBus. So after the delete finishes I will post that event with `EventBus.getDefault().post`. I will not keep the unclear marker call, because it reaches nothing readable. For refresh I will post a matching install-status refresh event in the same way. Posting the events keeps the view model free of references to the screens that listen. For logging I will use `Logger.error` with a short message, so a failed share-key observation shows up readably instead of being swallowed by an unclear helper.

A few details need care. `getVendorsDetail` probably now emits non-null data, so the safe call inside `map` becomes a plain `copy`. If it can still emit null, the plain `copy` would not compile, so I will confirm its return type. In `refreshAIVendor` the detail can still be null, so the safe call and the null-stays-null behaviour stay. The resume check now reads a `canUseKey` property on `state.aiVendorKeyInfo`. That value can be null, so the property has to accept a null receiver and return false for it, as the old `canUseKey(...)` call probably did. The resume check still reads the state captured before `refreshAIVendor()` runs, as the comment says. The download callbacks keep their id guard, with only the field renamed.

The other files in this rename wave need matching work. The detail activity moves to `selectSubscribe` and `renderBinding`, and its delete handler needs to call whatever the view model now exposes in place of `onKeyDeleted`. The QR share argument also needs the `aIVendorDetail` rename. The unused imports for the marker types and the unclear helpers go away.

Tests should check the following. A delete on a server-market vendor clears the key in both `ImportAccountStore` and MMKV, moves `vendorDeleteRequest` through Loading to Success(true), and posts exactly one `DeleteAIVendorKeyEvent`. A refresh sets `setupKey` from the queried key info, adds `RefreshAIVendor`, and posts the refresh event. A download callback with a different id leaves state unchanged. A resume with null key info adds `SetupAIVendorKey`.